The JPush receiver crashes when a push message arrives with empty or malformed extras, or with extras that have no DataType field, because the code switches on a null value. Such pushes should be silently ignored so the app keeps running.

Both the message-handling path and the notification-opened path in MyJPushMessageReceiver parse the extras with Gson into a JpushModel and then switch directly on jpushModel.DataType. Gson's fromJson returns null for a null or empty input, so jpushModel itself can be null. A payload without the DataType key leaves that field null. Switching on a null String throws a NullPointerException, and that takes down the receiver. In the notification path, the JpushModel created just before parsing is immediately overwritten, so it does not protect against this.

The simplest fix is a guard just before each switch that returns early when either the model or DataType is null. I prefer this to adding a default value on the model, because nothing sensible can be done for an untyped push. Neither switch gets an intent or action from such a push. A test should send empty extras and extras without DataType to both paths and confirm there is no crash and no activity launch.